The analysis manager has copy-paste leftovers that make it hard to read and maintain. The length and area calculation methods both store their log text in a variable named for an angle, which misleads anyone reading them. The visibility analysis entry points pass bare integers (10 and 11) as the terrain analysis mode, so the meaning lives only in a nearby comment. I want these cleaned up so the names say what the values are and the mode codes are defined in one shared place. Behaviour must stay the same.

The length method builds a GeoLine from the picked points, asks datasetRaster.getDistanceCalculation for the distance, and logs it under LOG_TAG_RESULT. The area method does the same with a GeoRegion and getAreaCalculation. Both hold the message in a local called angleInfo, probably copied from an angle-measuring method. It is harmless at runtime but misleading. I will rename them to lengthInfo and areaInfo. The message strings and the log call stay exactly as they are.

The bigger issue is doVisivilityPointArea and the point-line method above it. They call mapEditView.setTerrainAnalysisMode with the literals 10 and 11, and only the Chinese comments say these mean point-line and point-area visibility. Other analysis modes are probably set the same way elsewhere. Magic numbers like these drift easily. I will use named constants in a small TerrainAnalysisConstant holder in pie.map.constants, MODE_VISIBILITY_PL and MODE_VISIBILITY_PA, and import that here. I prefer a constants class to an enum because setTerrainAnalysisMode takes an int, and an enum would mean changing that signature and every caller. The constants must equal 10 and 11 exactly, or the native side will run the wrong analysis. I still need to check whether other mode literals in this class or other files should move into the same holder.

The wider cleanup also renames p0/p1-style parameters in the PieMap listener interfaces and drops redundant casts there. None of that affects this file. Behaviour should be identical, so a test only needs to check that the two visibility methods still pass 10 and 11 to setTerrainAnalysisMode and still lock map gestures with controlMapGesture(false).